The key sync request model that draws the requesting device's location on a map and builds the "where is this request from" message is hard to read and maintain. It reads the location through cryptic single-letter accessors whose meaning only shows through comments and string resource names, and it reaches the Android context inconsistently. I want the latitude, longitude, city, region and country to be read by their meaningful names and the context to be obtained in one consistent way. Map position, marker placement, avatar loading and message wording must stay exactly as they are.

Today the model uses a `location` object in three places. `moveCameraToLocation` flies the Mapbox camera to `it.E()` as latitude and `it.V()` as longitude. The marker code builds a GeoJSON `Point.fromLngLat(location.V(), location.E())`. `getLocationMessage` picks a string resource by testing `T()`, `n0()` and `X()` for emptiness. None of those names say what they hold. The only clues are the named camera arguments, the comment beside the marker ("V() is passed as longitude and E() as latitude"), the `city_and_region` resource that receives `T()` then `n0()`, and the `country` resource that receives `X()`. The location type also exposes `latitude`, `longitude`, `city`, `region` and `country`, so I can use those names directly.

The mapping has to follow what the code already does, not what looks likely. `E()` is latitude and `V()` is longitude, going by the named camera arguments and the marker comment. `T()` is city and `n0()` is region, because the resource names put city before region and the "city or region" branches pass whichever one is non-empty. `X()` is country. If I swapped latitude and longitude, the code would still compile and place the marker wrongly. So I keep `fromLngLat` taking longitude first and rewrite the comment to describe that order in plain words instead of naming `V()` and `E()`.

For the context, every bare `context` becomes `getContext()`. That covers the fallback avatar decoded in `onFailure`, the circle bitmap and avatar dimensions in `onInputStream`, the `FileUtils.loadFileAsyncWithProperties` call, and every `getString` in `getLocationMessage`. Using one accessor throughout means nothing is left reading a different reference. I could add a local `val context = getContext()` or a property alias instead, but calling the getter directly matches how the rest of the class is expected to reach it and avoids a second name for the same thing. I still need to check where `getContext()` is declared, probably on the base UI model, and confirm it returns the same context the bare reference did.

The branch order in `getLocationMessage` stays the same: location null, then city and region, then city only, then region only, then country only, then the unknown-location fallback. The IP address remains the first format argument each time. The `else` comment now says it is reached when city, region and country are all empty, which is what the conditions already imply. One edge case is nullability. The current code calls `isNotEmpty()` on the accessor results without null checks. If the named `city`, `region` or `country` properties are nullable, the build breaks, so I need to check their declared types before assuming a straight rename is enough.

Nothing else in the file's logic changes. Avatar loading, the fallback image registered under the same marker id, the zoom of 10.0 and the 5000 duration for the camera all stay as they are. No other files should need edits, provided the named properties and `getContext()` already exist where I expect.

A test should pin down each message branch. City and region both set should use the `city_and_region` string with the city then the region. City alone and region alone should each use `city_or_region` with the right value. Country alone should use the `country` string. All empty, and a null location, should both give the unknown-location text. A second check should confirm the marker feature's point has longitude as its first coordinate and latitude as its second, so a mix-up between the two fails loudly.